Tapping a genre chip on an anime or komik detail page does not open that genre's list as it should. Chip taps should land on the right genre list. The detail-page tests should also cover this, along with expanding the synopsis and flipping the episode sort order.

GenreClickAction is the shared click handler for genre chips on both detail pages. Its doc says it hands the chip's genre to the page's onGenre callback, and invoke passes the whole genre value through as it is. The callback opens the genre's list, and it most likely navigates by id, so getting a full Genre object probably breaks navigation. I'll have invoke cast genre to app.data.net.Genre and pass its id, and update the doc comment to match. The two constructors, with their different argument orders for the anime and komik pages, stay as they are. The cast assumes every chip really carries a Genre, and I still need to check that.

In JobsTest I want UI steps that fail if this regresses. On the komik page, after the chapter count, I'll scroll to the "Petualangan" chip, tap it, and wait for "Menara Senja", which is a title that should only appear in that genre's list. On the anime page, after favoriting, I'll press "Selengkapnya" and wait for "Ringkas" to confirm the synopsis expands. Then I'll scroll to "Terlama dulu", tap it, and wait for "Terbaru dulu" to pin the sort toggle. The existing scroll to the review text stays afterwards.